The string helper that the app's screens rely on is referenced under two class names. GetCaptchaFragment and several other screens still import and call StringUtil, while the project is settling on StringUtils as the single class for these checks. Until every caller points at the same class, the project can't drop the old name cleanly, and anyone reading the code has to wonder which helper is authoritative. All callers should use the one class. Blank checks, the phone-number fallback, and the masked "already sent to" hint must behave exactly as they do today.

GetCaptchaFragment uses the string helper in three places that each resolve a phone number the same way. It starts from BaseApplication.appContext. If that is blank, it falls back to the cached userInfoDao.phone. If both are blank, it shows the try_later toast and stops. checkInput also rejects an empty captcha field. The success and 40011 failure callbacks of requestCaptcha check finalPhoneNumber for non-blank and then set the hint to msg_already_send_to followed by maskMiddle of the number. Every one of those calls goes through StringUtil, which is the name I need to move off.

The need is consistency rather than a behaviour bug. The neighbouring screens change the same way: RedPacketDetailActivity, ContractFinanceFragment and CustomFinanceFragment all move from StringUtil to StringUtils. CustomFinanceFragment also swaps an SpUtils import for SpUtil. So this is not a blanket "make every helper plural" rule. Each helper simply ends up under one agreed name. In this file only the string helper is involved. DisplayUtil, LogUtils and ToastUtils stay as they are.

I could leave StringUtil in place as a thin alias that delegates to StringUtils and avoid touching callers. That would keep two names alive indefinitely, which is exactly the confusion I want gone. The better option is to update the import and every call site so the fragment depends only on StringUtils. The edit is mechanical: isBlank, isNotBlank and maskMiddle keep their names and argument shapes, and only the class qualifier changes. Nothing else in the control flow moves. The toast order, the early returns, the countdown start and the 40011 hint branch all stay exactly as they are.

The risk sits in the target class, not in this file. I still need to check that StringUtils provides all three methods with the same semantics as the old ones. In particular, isBlank has to treat null, empty and whitespace-only strings the same way. If it didn't, the appContext-to-cached-phone fallback could take a different branch. maskMiddle has to produce the same masked form, or the hint text users see would change. I should also confirm that TextUtils.isEmpty, which guards the empty-captcha branch, is untouched, because it has different whitespace handling and isn't part of this rename. Once every caller is migrated, a project-wide search for StringUtil should come back empty before the old class is removed. Other files that aren't part of this batch probably need the same treatment.

One oddity I'm not touching: phoneNumber is first read from BaseApplication.appContext as a String. Why a field with that name holds the phone number is unclear. It's outside the scope of a rename, so I leave it exactly as it is.

For tests, the useful pins are behavioural. Leave the primary source blank and set a cached phone, and the request should use the cached number. Leave both blank, and requestCaptcha and checkInput should show try_later and send nothing. Leave the captcha field blank, and checkInput should show msg_code_not_null and return false. After a successful reply, or a 40011 failure, the hint should read msg_already_send_to plus the masked number. A small unit test on isBlank and maskMiddle in the shared class, covering null, empty, whitespace and a typical phone number, would guard the semantics every caller now relies on.